Search and several other screens do their string work through helper calls with unclear names, such as q3.g_2.i0. Nobody reading the surah and verse search can tell what kind of match they perform without tracing those helpers. I want these calls to read as the plain Kotlin standard-library operations they stand for, with behaviour left exactly as it is today. Search results must not change, and the code should be easy to review and maintain.

In SearchCoroutine, surah filtering keeps a SurahInfo in one of three cases: the normalized `name` matches the normalized query through `q3.g_2.i0`, the normalized `altName` matches the same way, or `String.valueOf(number)` equals the query exactly. The verse scan walks indexes while `i < 6236` and fewer than 300 hits are collected. It tests the normalized text `listG.get(i)` with the same helper, and tests `list2.get(i)` only when `list2` is non-null. The helper is probably a case-sensitive substring check, but that needs a look before I rely on it.

I am replacing each call with `kotlin.text.StringsKt.contains(..., false)`. It states the operation and that case is not ignored, and it should match what the helper does now. I am not touching the equality check on the surah number, the 6236 and 300 bounds, or the null guard on `list2`. Edge cases stay as they are: an empty normalized query is contained in every string. The other files get the same treatment, using `isBlank`, `trim`, `take`, `split`, `toIntOrNull`, `replace`, `startsWith` and `Charsets.UTF_8`. For each helper I need to confirm the argument order and the defaults, so that no call changes meaning. The `w0(0, str, "-", false)` call needs the most care, since its limit and ignore-case flag must map correctly onto `split`.

A test should give the same results before and after on fixed queries. It should cover a match on `name`, a match on `altName`, a match on the number as text, a case that matches nothing, a verse scan that hits the 300 cap, and a scan where `list2` is null.